In the video "view more" list, reaching the bottom and continuing to scroll starts a new load request on every scroll event. One trip to the end can fire several overlapping page requests, which can duplicate or scramble items and waste network calls. Also, when a new page arrives, ads meant for positions that have just come into range are sometimes never placed, because the ad-placement pass gives up at the first position that already has an ad. Each arrival at the bottom should trigger one load at a time, and every ad whose position now fits in the list should appear.

Right now the `onScrolled` listener calls `loadMore()` whenever `canScrollVertically(1)` is false. That check is false on every scroll event at the bottom, so repeated flings start overlapping requests. I want a single in-flight guard: a fragment-level boolean that is set just before `loadMore()` and checked in the same condition. It has to be cleared when loading ends. The natural hook is `loadMoreVisibility`, which already toggles the progress bar. Clearing the flag when visibility becomes `View.GONE` ties it to the existing "loading finished" signal, so I don't have to touch each success or error path one by one. I still need to check that every completion path, failures included, really hides the progress bar. Otherwise the flag would stay stuck and paging would stop for good. I also reset the flag in `initRecyclerView` so that a rebuilt view does not inherit a stale true value.

The ad merge loops over the keys of `videoWithAdsMap` and inserts each ad whose position is below `itemCount`. When it finds an `Ad` already at a position, it `break`s. That assumes keys come in ascending order and that everything after that point was already placed. Both assumptions fail once a new page extends `itemCount`, because later keys only now fall in range and never get visited. Changing `break` to `continue` skips only the positions already filled and still checks the rest. Map iteration order then matters less, although inserting in key order still shifts indices, so iteration order is probably worth a look too.

Tests should cover two things. Repeated scroll-to-bottom events before loading finishes should produce only one `loadMore` call, and a second call should happen after the bar is hidden. After a second page loads, every ad whose position is below the new item count should be present, with no duplicates.